The course directory's search state cannot navigate. Opening a course the user can't watch yet should lead to its landing page. Opening a course they have access to should lead to the purchased course screen. The default event should lead to sign-in. Today the holder has nowhere to send these.

Right now the Koin module builds SearchStateHolder with just the search view model and the tracker. Its comment says the context it is asked with is not needed, so any parameters passed when resolving it are ignored. The screen's navigator is a VideoProgressListener, and it is resolved from the activity with the context as parameter, as SearchFragment does. That means the holder cannot get one from its definition alone. I'll take the params in the factory and forward them: get<VideoProgressListener> { params }. That gives the holder the navigator of the same activity it was asked with, instead of some unrelated instance.

The new navigator constructor argument defaults to null, and the holder's navigation calls use safe calls. Other call sites that build the holder without a navigator still compile, and they just do nothing when navigating. Call sites resolving the holder now need to pass parametersOf(context); that still needs checking across the project. A test should resolve the holder with an activity's parameters and confirm onProgress, onStateChanged and onCancel reach that activity's VideoProgressListener.